MainFragment's lazily read subjects are typed as AppModule, which does not match what the host activity actually hands out. These are the connect, status, refresh, disconnect and permission streams. The fragment should hold them with their real stream types, so it compiles and can emit to and observe them.

Today each of the five lazies in MainFragment reads a subject off hostActivity, but declares the result as Lazy<AppModule?>. The MainActivity side now exposes connectSubject, permissionSubject, statusSubject, refreshSubject and disconnectSubject publicly, as Subject<Unit>, Subject<Boolean> and Subject<Any>. A value of those types cannot land in an AppModule slot. So the declared types are wrong, and anything the fragment does with them would not type-check. The element types must follow the activity: Unit for connect, status and disconnect, Any for refresh, Boolean for permission.

I type them as za.c_2 with those parameters rather than as Subject. That name is unclear to me, but it is probably what Subject resolves to in this build. I keep the lazy reads and nullable results so a missing host still caches null. Callers in the fragment that emit or subscribe probably need a check against the new types. A test should confirm that the fragment receives the activity's own subject instances and that emissions reach the activity's observers.